The APK download service keeps sending progress to the wallet/assets screen after that fragment has been removed from its activity. The progress callback then dereferences a null activity and the app crashes. A removed fragment should just ignore late progress updates, and this should be covered by a test.

FragmentAssets implements DownAPKService.DownApk, and the service holds it in a static downApk field. When progress arrives, downLoading calls getActivity().runOnUiThread straight away. Once the fragment is removed, getActivity() returns null, so the next onDownloading from the still-running service throws a NullPointerException. The root cause is that the service outlives the fragment while keeping a reference to it. Unregistering on detach would also work, but it means changing how the service manages its listener. The simplest fix is a local guard: if getActivity() is null, return without doing anything. Nothing would display the percentage anyway.

In the existing PoolJobsTest flow, I will add a check after the wallet sum loads. It finds the FragmentAssets instance and asserts that it is the service's static downApk listener. Then it removes the fragment with commitNow and calls onDownloading(42). The test passes if nothing throws.